The shared text-style object that our Compose screens import from the `unnamed` package is called `TextStyles2`. That name tells a reader nothing about what the object holds. The "2" suffix hints that an older or competing version exists, so people reach for the wrong thing or hesitate.

I want the object renamed so the name plainly describes screen text styles. Every screen that uses it should follow the new name, and nothing should change in how any text looks.

Here the amount field and the dashed amount field take their styles from `TextStyles2`. They use `body` for the input text, suffix, value and deposit text, and `emphasis` for the required asterisk. Each call site copies the base style and overrides colour, alignment or direction.

The phone field, amount field, shared-partner details, income/expense list item and list row helpers use the same object with other members, such as `requiredMark`, `fieldLabel`, `labelStyle` and `button`. The problem is only the name, so the fix is a straight rename to `ScreenTextStyles`. I will keep every member name and every `.copy(...)` override exactly as it is. I considered adding a type alias or a deprecated forwarding object so the old name keeps compiling. A clean rename across all call sites seems better, because a lingering alias would keep the confusing "2" name alive.

What else has to change: the declaration itself, which I still need to look at, and any remaining importers. After the rename, a search for `TextStyles2` should come back empty. The compiler will catch any reference I miss.

I expect no behaviour change, since the style values themselves are untouched. The right check is a successful build plus any existing screenshot or UI tests. They should show identical rendering for the required-mark spans, the Ltr amount input and the coloured labels.